The settings screen's ViewModel input suppliers are built on a private lambda base and a private value-supplier interface with a get() method. The standard Kotlin viewModels() machinery cannot call them. They should plug straight into that machinery so the settings screen's ViewModel wiring works like other screens.

SettingsActivityViewModelLambda extends LambdaBase and implements ValueSupplier. Through get() it returns the activity's default factory for index 0, the store for index 1, and the creation extras for any other index. The viewModels() delegate expects kotlin's Function0 producers, so this type does not fit what the Kotlin side passes around. Adding an adapter would only stack another wrapper on top. I would rather have the class extend kotlin.jvm.internal.Lambda and implement Function0 directly, rename get() to invoke(), and leave the index switch alone.

The sibling suppliers in this package need the same move. StaticProviderLambda and ViewModelOwnerLambda switch over too, with LazyHolder becoming kotlin.Lazy and the empty extras coming from CreationExtras.Empty. Any caller that still calls get() or casts to ValueSupplier needs a look. A test should check that each index still returns the same activity value through invoke().